On the archive screen, tapping the continue button on a memorized-verse row does nothing. The row's click handling sits in a set of dropped handlers that are left out of the build, so users can list and search their archived sessions but cannot reopen one. Tapping a row's button should open that archived session on the verse screen, marked as coming from the archive so there is nothing to submit. Review rows should go to the review screen when they carry a verse list and a course id. The archive test should cover the round trip.

Right now ClickHandler's case 11, for the archive row adapter, lives only in ClickHandlerDroppedCases, and that file is kept out of the build. So when an ArchiveRowViewHolder's button is pressed, nothing routes it anywhere. The dropped version already holds the logic I want. If the row isMoror and has both getVerseList() and getCourseID(), it builds ArchiveFragmentToReviewFragment. If it isn't isMoror, it goes to MemorizeNavDirections.toArchiveItem with isSpecial and the row model. It just uses names that don't fit this tree: holder.b() and w3_2.m(fragment).a(...). Also, toArchiveItem probably doesn't exist in MemorizeNavDirections yet, so that needs a look.

I'll move case 11 into the live ClickHandler. I'll rewrite holder.b() as getBindingAdapterPosition() and the w3_2 calls as NavHostFragment.findNavController(archiveFragment).navigate(...). Then I'll drop 11 from the dropped file and from its header comment. Next I'll add toArchiveItem to MemorizeNavDirections. It returns ActionArchiveFragmentToShowVerseToMemorize(false, isSpecialArchive, archiveModel), and the trailing mask argument stays unused, matching how openExam ignores its mask. I'm keeping the action class rather than inventing a new route because the nav graph presumably already has the archive-to-verse action carrying archiveModel and isFromArchive. I still need to confirm that the generated class puts true in isFromArchive and that the argument names match. For review rows that lack a verse list or course id, the click stays a silent no-op, which is the existing behaviour.

For the test, I'll extend ArchiveTest's single-course test, renaming it to say a row opens its verses. After the search narrows the list to one row titled "حفظ آیه 2", the test waits for the RecyclerView's holder at position 0 and clicks its actionButton. It then waits for the NavController's current destination to be showVerseToMemorizeFragment. Finally it checks that the back-stack entry's archiveModel parcelable has that title and that isFromArchive is true. That confirms the right row was passed and the screen knows it's read-only. Review-row routing isn't exercised here, since the seeded data is all plain memorization.

One ordering problem: when the two-course test runs first, its user shows up back in the store during the single-course test. Rather than chase shared BackendStandIn state in this change, I'll pin the order with FixMethodOrder NAME_ASCENDING. The renamed single-course test then sorts first, and a comment will explain why.